The allocation-in list screen misbehaves when a page comes back empty or short. On pull-to-refresh, an empty reply leaves the old rows on screen, so stale records stay visible. On load-more, an empty page leaves the footer stuck and load-more switched on. A last page that is just one item short of the page size is still treated as a full page, so the list keeps asking for more. Whether a reply replaces or extends the list also depends on the refresh state when the reply arrives, not when the request was sent. Both the province/city list and the plain list need fixing.

Right now both branches of the list loader, the one calling diaoRuListProCit and the one calling diaoRuList, enqueue a call with a ListResponseListener. Inside onSuccess they read pageModel.isRefresh() to decide between mAllocationInAdapter.refresh(list) and loadMore. That read happens when the reply lands. If the user pulls to refresh or scrolls to the bottom while a request is in flight, the flag may have flipped, and an older page can wipe or extend the list the wrong way. The existing comment even says a later flag change can decide the outcome. That is the bug, not something to keep.

The empty-reply path is the second problem. When getInfo() is null or empty, the code calls refreshComplete() and returns. After a refresh this leaves whatever rows were there before, which is wrong because the server says there is nothing now. After a load-more it never calls loadMoreComplete(), and loading more stays enabled, so the footer can hang or keep firing requests for pages that don't exist.

The third problem is the last-page test in load-more: list.size() < (pageModel.getPageSize() - 1). A page exactly one short of the page size does not count as the last page, so another pointless request goes out. The refresh branch has its own size check, which I still need to look at to confirm it matches. I'll make the load-more condition a plain list.size() < pageModel.getPageSize(). A full page still keeps load-more enabled, and anything shorter ends it.

For the timing issue, I'll capture pageModel.isRefresh() into a final local, requestIsRefresh, right before enqueue, and use it everywhere in onSuccess. The listener also receives pageModel. I could try to make the listener snapshot the flag itself, but that is shared code used by other screens and would need a separate look, so keeping the snapshot local to this activity is the narrower fix. The listener's own handling of failures probably still reads the live model, which is worth checking later.

For the empty reply, I'll always call refreshComplete() and turn off load-more. If this was a refresh, I'll call mAllocationInAdapter.refresh with a new empty ArrayList so the screen actually clears. Otherwise I'll call loadMoreComplete() so the footer resets. I need to make sure ArrayList is imported. I'll pass a fresh list instead of the null from the server, because the adapter's refresh probably doesn't accept null. Note that the list field still points at the server's value, possibly null. The onResume path clears that field, so I need to check it handles null. I'm not changing that here. Both branches get identical edits, since they are copies of each other.

A test should check these cases. A refresh returning empty clears the adapter and disables load-more. A load-more returning empty calls loadMoreComplete and disables load-more without touching existing rows. A page of exactly getPageSize() - 1 items ends load-more, while a full page keeps it on. When the flag changes between enqueue and reply, the reply follows the flag value from the time the request was made.